The alarm receiver that posts the call-back reminder notification is harder to read than it should be. The built notification sits in a variable named like a builder, its type is written fully qualified, and a static system-service constant is read through the context instance. The code should say clearly what it holds, with no change in behaviour.

In onReceive the chain of NotificationCompat.Builder calls ends in build(), so the value stored in mBuilder is a finished android.app.Notification, not a builder. The name misleads anyone who later edits the chain, and the "m" prefix suggests a field although this is a local. I'll rename it to reminder, which matches the title text, and declare it with the short Notification type. That needs android.app.Notification imported in this file, and I still need to check that it is, and that no other import named Notification (for instance a NotificationCompat nested class) would clash. The getSystemService call reads NOTIFICATION_SERVICE through the lowercase context parameter. It resolves to the same static constant, but it reads like instance state and draws a lint warning, so I'll qualify it with Context.

This is purely a cleanup. The notify id, the builder settings and the ringtone try block stay as they are. No new test is needed. A build and one fired reminder that still shows the same title, number and icon are enough to confirm nothing shifted.